The address-creation test drives the city picker by invoking click handlers directly on the list columns and buttons, and it only picks the province, city and district from one fixed path. Because of that it never goes through the touch path a real user takes, never has to scroll a column to reach an off-screen row, and never checks that choosing a province refreshes the city column. The test should use real taps, reach a row that needs scrolling, and confirm the city column updates and the saved region ids match. That way it catches picker regressions that users would actually hit.

Right now the test in AddressTest fills the form, opens the picker with performClick on tv_address_choose, and then calls pick for each of the three ListView columns. pick walks the adapter, finds the row whose text matches, and calls performItemClick(null, i, i). That call goes straight to the item click listener. It passes no view, ignores whether the row is laid out or visible, and skips the touch dispatch entirely. The confirm button and btn_address_finish are also fired with performClick. The test then checks the joined label "广东省深圳市南山区" and the ids 440000, 440300 and 440305 in the saved request.

The gap is that these shortcuts prove only that the listeners are wired. They don't prove a user can actually select something. If a row sits below the fold, if touch handling on a row is broken, or if the list consumes a tap without reporting it, performItemClick still succeeds. The test also never asserts that picking a province repopulates the city column. A picker that left stale cities in place could slip through as long as the chosen names happened to match.

So I'll make pick behave like a finger. If the target index is outside getFirstVisiblePosition to getLastVisiblePosition, I call setSelection(i) and idle the main looper so layout settles. Then I tap the child at i minus the first visible position with the existing TestSupport.tap helper. A ListView doesn't fire the item click the moment the finger lifts. It posts it after the row's pressed state has been shown. That's why a plain idle isn't enough, and I advance the looper with idleFor a one-second Duration. That duration is a generous bound, not a precise timing. I'd rather do this than reach into the list's internals or keep performItemClick with a fake view, because the point is to exercise the real dispatch. The picker trigger, the confirm button and the finish button switch to TestSupport.tap for the same reason.

To make scrolling actually happen, I'll pick 河北省, 保定市 and 莲池区, which probably sit further down their columns than the earlier choices. This needs a look at the data to be sure a scroll really occurs at the dialog's size. Right after choosing the province I assert that the city column's adapter count is 11. That pins down the refresh: a stale or unfiltered column would give a different count. The expected label becomes "河北省保定市莲池区", and the ids become 130000, 130600 and 130606.

The imports needed are Looper for shadowOf(Looper.getMainLooper()) and java.time.Duration. The rest of the test stays as it is: the name and detail checks, idleUntil on isFinishing, and the RESULT_OK check. No other files need to change, since TestSupport.tap and idleUntil are already used.